The settings rows each wire their info button through their own click-listener class, and these classes differ in argument order and in what they take. We want every row to use one shared info-button listener that shows that row's summary. The listeners also need to be able to refresh the row.

Right now ButtonPreferenceCompat hands its info button an InfoButtonClickListener built from the preference and the index 0. That happens only when showButton is set and the summary is not "ignore". Other rows use PreferenceClickRouter, PreferenceClickListener or InfoClickListener for the same job. TransferPreferenceCompat already uses SummaryInfoClickListener, which takes an index, the preference and the summary text. So I'll switch this row to SummaryInfoClickListener(0, this, summaryText) and pass the summary in directly, so the listener doesn't have to read it back.

The "ignore" guard stays as it is, so a row showing "ignore" still gets the button without a click action. The shared listener probably lives outside the preference's package and may need to trigger a rebind. Preference.notifyChanged is protected, so I'll override it as public and have it just call super. A test should check that tapping the info button shows the current summaryText, and that an "ignore" summary leaves the button unclickable.